The appreciation study screen misbehaves in several everyday situations. Tapping the author name or the play button before a piece has finished loading crashes the app. When a new piece is opened after a reading was interrupted partway, playback picks up mid-list instead of starting from the title. The section menu and content list can fall out of step with their data after a piece loads. Leaving the screen while it is reading lets the speech carry on after the screen is gone. Each of these should behave sensibly: no crash, reading from the start, and silence on exit.

Right now the fragment keeps its read-aloud position in indexSynthesis, which only goes back to 0 after the last utterance finishes. setValue clears synthesisList and refills it with the title, author and dynasty for the new item, but it leaves the index alone. If I stop a reading halfway and then open another piece, the next play resumes at a stale index into a different list. It either skips the title or, with a shorter list, probably reads past the end. The fix is to reset indexSynthesis to 0 in the same place where synthesisList is cleared. I am choosing that over resetting in startSynthesis, because the play button still has to continue a reading that is already in progress. I will also update the field's comment so it names both reset points.

In the detail-loading callback, the two adapters are notified before getPropertyVlaue runs. That method removes the "KOP内容" entry from the shared apprecisteDetails list. So the views are told about a list that still holds the entry, and then the list shrinks without any notification. The menu probably shows a stale row, and the ListView may complain that its adapter changed without being told. I will move both notifyDataSetChanged calls to after the removal and extend the comment to say so. Nothing about the content string or the synthesis list changes.

onClick has two crash paths. The author branch dereferences appreciateModel, which is null until setValue runs. The play branch calls startSynthesis, and its own comment admits that get(0) throws on an empty synthesisList. I could add checks inside startSynthesis instead. But the author case needs the guard at the click anyway, and keeping both guards in the onClick conditions leaves startSynthesis's contract simple. I will reword its doc comment to say that play does nothing until the list is filled. When a guard fails, the click falls through to the other id comparisons and does nothing. I should still check that the else branch toggling menu_container is not reached by accident for these ids.

For teardown, onDestroy only unregisters messageReceiver. Any synthesis still running keeps calling back into a fragment whose views are gone. Calling the fragment's stopSpeaking there ends the reading. The sibling fragments (FollowFragment, DictationFragment) are getting the same stop-on-destroy treatment and null-model guards on their title clicks, so this keeps the screens consistent.

A test should cover several things. Interrupting a reading, setting a new item, and pressing play should start from the title. After details load, the menu and content adapters should not include "KOP内容". Tapping author or play before any item is set should not throw. Destroying the fragment mid-reading should leave the voice tools stopped with no further callbacks touching views.